The code has unclear names and raw numbers. In setIsVerifyEmail, the boolean is called just "flag", and the API check compares against a bare 16. Both should state their meaning, so the verified/unverified branches and the version guard can be read without guessing. Behaviour must not change.

Right now setIsVerifyEmail(boolean flag, View.OnClickListener lister) branches on flag. When flag is true, it clears the error on tilEmail and disables etEmail. It then picks setBackgroundDrawable or setBackground for lnVerify by checking Build.VERSION.SDK_INT < 16. The method's own comment talks about "verified" and "not verified", so I'm renaming the parameter to isVerified to match. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN. It has the same value, so the boundary stays "below 16", and the comment about API 16 still reads correctly.

I'm not touching the misspelled lister parameter or the branch contents. I'm also not switching to ViewCompat.setBackground. That would remove the branch entirely, and it would not change behaviour. Java callers pass arguments by position, so the rename needs no caller edits. The other edits here follow the same pattern: LOLLIPOP replaces 21, and a named request code replaces 3105. No new test is needed. Existing behaviour on either side of API 16 should stay the same.